Several places pass bare numbers where the Android framework has named constants. Examples are the API level check and the flag given to fromHtml for the second line of the work-log list. Readers have to decode these numbers, and a comment is left to explain them. The wanted outcome is the same behaviour, with the intent readable from the code itself.

In WorkLogAdapter the second line, txtLine2, is built from HTML. The code compares Build.VERSION.SDK_INT against the literal 24 and then calls the two-argument Html.fromHtml with a flag of 0. The comment above it has to explain both numbers. 24 is Build.VERSION_CODES.N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. I'll swap in those names so the check and the parsing mode explain themselves, and I'll trim the comment so it no longer talks about a zero flag. The values are identical, so rendering on both branches stays the same, and the pre-N one-argument call is left alone. I keep the explicit version branch instead of moving this spot to HtmlCompat.

The same cleanup goes elsewhere. HtmlCompat calls in one adapter and two activities get HtmlCompat.FROM_HTML_MODE_LEGACY. setTextColor(-1) becomes Color.WHITE. setTypeface(null, 0) becomes Typeface.NORMAL, and each of these needs its import. A test could confirm that txtLine2 renders the same spanned text as before.